The view-binding classes for our activities keep their click-bound views in fields named only by numeric resource IDs, such as view2131297391 or view7f08033a. Anyone reading AutoCityActivity_ViewBinding, or any of its siblings, cannot tell which view a field holds without looking the number up. The unbind code, which detaches each listener and drops the view, is just as opaque. Please give these fields names that say which view they hold, across all the binding classes. Runtime behaviour should stay exactly the same; the goal is readable, reviewable binding code.

In AutoCityActivity_ViewBinding, three private View fields hold the views that get debounced click listeners: location_city_txt, rl_back and refresh_location. Their names are view2131297391, view2131297842 and view2131297783. The constructor assigns each one right after findRequiredView. unbind() then sets each listener to null and nulls the field. Nothing in the names ties them to the IDs, so reading or reviewing unbind means matching numbers by hand. Other binding classes use a different numbering style, such as view7f08033a, and the same resource ID appears under one number in some classes and another elsewhere. That is confusing in itself.

I'll rename each field after the resource ID it holds: viewLocationCityTxt, viewRlBack and viewRefreshLocation. The rename touches the declaration, the assignment in the constructor and the two statements in unbind. Names are derived from the R.id names rather than from target field names, because some of these views, like rl_back here, are click-only and have no target field. The R.id name is the one stable identifier they all share. Using the same scheme everywhere means rl_back is viewRlBack in every class, and follow_btn becomes viewFollowBtn.

This is purely a private-field rename, so no other code can depend on the old names. I still need to catch every occurrence in each class, since a missed one in unbind would fail to compile. The same treatment goes to SelectCityActivity, ResonActivity, SwitchServiceActivity, RepairRecordActivity, AuditRecordActivity, MyIsFollowActivity and any remaining binding classes that use numeric names. A test, or simply a build plus a bind/unbind pass per activity, should confirm that clicks still reach onViewClicked or onClick. It should also confirm that unbind still clears every listener and view without throwing.